Order and card data passed between the issuing screens is serialized with two different JSON helpers. The order list holder, the OBU connect and publish presenters and some models' toString use the secondary helper, while other parts of the app probably use the main one. That leaves two serialization paths to keep in sync, and a screen may decode an extra differently from how the sender wrote it. Every call site should use the one standard JSON helper, so the format is the same everywhere.

In this holder, the four navigation methods build a Bundle and put the order, a VehicleListRes.RecordDTO, under the "order" key as JsonUtils.toJson2(data). The comments say the receiving screens read the order back from that JSON extra. EpObuConnectActivity tells the steps apart by the "action" int, and the order extra is the same for each step. Other places do the same thing: EpObuConnectPresenter, EpRenlaRoPresenter, ObuPublishPresenter, and the toString of CardPubBaseInfo and Param8001. ObuPublishPresenter also parses a response with fromJson2.

I want a single helper. I don't know exactly how toJson2 differs from toJson. It may use a different serializer configuration, for example null handling or field naming, so I still need to check that. Keeping toJson2 and moving the receivers over would only move the split somewhere else. Switching every sender to toJson, and fromJson2 to fromJson, makes writer and reader agree. It also lets toJson2 go away once nothing calls it.

Any receiver that still decodes with fromJson2 has to change too, and I'll search the whole project for the remaining "2" calls. The edge case is a field that serializes differently between the two, such as a null or a differently named property. A test should round-trip a RecordDTO and a CardPubBaseInfo through toJson and fromJson and check that the order's fields survive into each target activity. The "action" values and bundle keys stay exactly as they are.